Closing or clearing the muscle search still fills the results list: an empty query goes to the search like any other and lists every muscle held locally. An empty search should show no results, so the close icon leaves an empty field and an empty list.

Right now `MuscleViewModel` sends every query from the search subject through `switchMap` into `manager.search`, and that includes the empty string. Clearing the field or tapping the close icon produces that empty string. Once muscles are held locally, for example after opening the arm, an empty search probably matches all of them and the list fills up. I could handle this in the close-icon handler or inside the manager. Putting the check in the view model's `switchMap` is better, because it covers every way the query becomes empty. For an empty query it returns `Observable.just(emptyList())`. The `loading` flag is still set and then cleared in the same subscription.

The test in `searchFindsMusclesByName` has to recreate the case that leaks. It calls `openArm()` first so there are local muscles an empty query could list. It keeps the existing "brachii" and "xyz" checks, then searches "brachii" again. Next it clicks the close icon, which it reaches as the `ImageView` found inside `toolbar_beam`. I still need to confirm that the first `ImageView` there really is the close icon. Finally it settles on both the search text and the results being empty.